Registration tests cover only the phone-number path: the number and password, the SMS code and the nickname. Nothing checks that signing up by e-mail works and leaves the user logged in. We want e-mail registration verified end to end, so that regressions in it are caught.

The test class for job 10 exercises mobile registration. That covers the number and password step, the SMS code and nickname step, and the rejection of an already-registered number with the toast "This phone number is already registered". Job 10 also includes registering by e-mail, which has no coverage. The class doc comment describes only the phone flow, so I will widen it to mention e-mail too.

I'll add a test that builds EmailRegisterActivity with Robolectric and fills mEmailEditText, mPasswordEditText and mScreenNameEditText. It then clicks R.id.btn_submit and waits with SignedIn.until(activity::isFinishing). After the wait it asserts that AccountManager.getUid() is not empty. Finally it calls SignedIn.as with the same e-mail and password, to check the account really exists on the fake server. That should make the test fail if the account is only stored locally. The test probably needs those fields to be reachable from the test package, which I still need to confirm. I'm keeping to the happy path. Whether to also cover a duplicate e-mail is a separate question.